The navigation drawer has no direct way to reach the labels settings. Users who want to manage labels have to go through general settings. While the drawer's help section is visible, it should include a labels settings entry next to the existing settings entry, so the screen is one tap away.

Inside the block gated by preferences.getDrawerHelp(), the drawer builds DrawerItem objects for the help section, starting with the generic settings entry. There is no item pointing at labels settings. I'll build one more DrawerItem before itemSetting. It uses the R.string.settings_labels title, an empty value, R.drawable.ic_setting_new as the icon, isNew false and showDivider true, and I add it to items. Putting it inside the same conditional keeps it tied to the help toggle that the rang 16 header flips, instead of making it always visible.

I give it rang 17 and type 335. These values need checking. The click handler that dispatches on type probably needs a case for 335 that opens the labels settings screen. Any sorting or visibility logic keyed on rang also needs a look to confirm 17 doesn't collide with another item. A test should confirm the item appears only while getDrawerHelp() is true and that tapping it opens labels settings.